The news detail screen fires its collection requests (checking whether an article is collected, adding it, and removing it) through a call that the request class is moving away from. Switch these three to the request class's current way of dispatching, so favourites keep working.

In the detail activity, three places build a request object, fill its params map, and then dispatch it with send(). The first is isCollectionRequest, with flag and newsID. The second is cancelCollectionRequest, with flag and newsID. The third is addCollectionRequest, with newsUrl, newsUser and other fields. The request class is probably being changed in other files so that execute() is the dispatch entry point, with send() renamed or dropped. If so, these call sites must follow or the build breaks. I'm only swapping the method name. Param building, the login check that falls back to LoginHelper.openLoginAccount, and the flow around it stay as they are.

I still need to check whether execute() runs asynchronously and calls back on the same thread that send() did. If the threading differs, the UI updates in the response handlers could break. I also need to look for other send() callers elsewhere in the project. A quick manual check should confirm that all three actions still hit the server: query state, add, and cancel.